In the marketing send-notice screen, resetting the mode does not reset what the "send way" and "send date" items display. Their hints keep showing the previous selection after the other send settings return to defaults. Reset should restore the default hints so the screen matches the actual state.

Inside ModeDelegate, the reset routine sets targetType to 40, sendChannel to 10 and sendTime to -1. It leaves the hints on mSendWayItem and mSendDateItem untouched. After a user picks a channel or a date, those hints probably hold that choice, so after reset the screen shows a selection that no longer applies. The fix is to set both hints back during reset. For the send way, the default is the "all" label from R.string.marketing_item_send_way_all, which I assume matches sendChannel 10 (worth a check). For the date there is no obvious string resource. So I capture mSendDateItem's hint when the delegate is constructed and keep it in a final field. This assumes the view already exists at that point, which needs a look where ModeDelegate is created. The hint may be null, so I guard the toString call and store null.

A test should pick a way and a date, trigger reset, and assert that both hints match their initial values. It should also cover a date item that starts with a null hint.